The ad code describes one idea, a host's ad policy (may ads load and show here), under two names. One is AdLifecycleListener, which sounds like an event listener even though it is a policy. The other is AdCallback in the home package, which MainActivity and MainPageAds implement. The home ad manager, the home screen, the main page ads and their tests should all use a single interface that is clearly named as a policy, so readers stop treating it as a callback. Ad behaviour must not change.

The interface in com.melnetor.ads is documented as "A host's ad policy", and its canShow method answers "May ads load and show here". Its name, AdLifecycleListener, suggests lifecycle events, which is misleading. HomeAdManager both implements it and holds an instance as its policy. The shared instance is reached through getOrCreate, and each later call swaps in the policy it is given through setPolicy. requestAd passes an anonymous policy whose canShow is true only while AppConfig is not available. Meanwhile MainActivity and MainPageAds implement AdCallback from the home package, and MainPageAds keeps its controller as an AdCallback.

I want one name for this contract. A rename that keeps the current shape is enough. An adapter between the two interfaces, or leaving both in place, would keep the confusion alive. So I rename the interface to AdPolicy and keep its package and its methods. In HomeAdManager that touches the import, the implements clause, the policy field, the constructor, getOrCreate, setPolicy and the anonymous class in requestAd. None of the logic changes: the static slotId, the loading flag and the policy-replacement rule stay exactly as they are. MainActivity and MainPageAds switch from AdCallback to AdPolicy. That only holds together if AdCallback declares the same methods, and I still need to check that. Whether AdCallback can then be deleted depends on any remaining users, which also needs a look.

The other implementers have to move over too. HomeAdManagerTest builds an anonymous policy for getOrCreate, so it needs the new type. The test should keep confirming the same behaviour, namely that an auto-refresh policy shows the editor interstitial until it is released. Any other class that imports the old name has to be found and updated.